The gold locker header composable's restart lambda still refers to the Compose names `androidx.compose.ui.Modifier` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. The Compose build the rest of the homepage and related feature code is moving to exposes these under the names `androidx.compose.ui.t` and `androidx.compose.runtime.a0.M`. Because of that mismatch, this class no longer lines up with its callers and callees. It should build and restart against the same Compose API as the neighbouring lambdas. Its recomposition behaviour must stay exactly as it is today.

Today `GoldLockerHeaderComposable` stores a `Modifier`, the strings title, subtitle, description and a few more, an `onClick` and a `variant`. It drops the changed flags it is given. In both branches of `invoke` it computes `RecomposeScopeImplKt.updateChangedFlags(1)` and restarts the header composable with that value and the stored inputs. The trouble is only in the names. Companion lambdas such as `ActionLambda`, `TextLambda` and `LargeContentLambda` are switching to `androidx.compose.ui.t` for the modifier and `androidx.compose.runtime.a0.M` for flag updating. This class has to follow or the module won't link consistently. Why these names are so short is unclear, but they are what the surrounding code uses.

I'll swap the imports, the field type, the constructor parameter type and the two local variables to `t`. The `updateChangedFlags(1)` calls become `a0.M(1)`. I'm keeping the fixed literal 1 and not switching to a stored-changed-plus-1 pattern like `ActionLambda`'s `this.changed | 1`. This class never stored its changed argument, and altering that would change recomposition semantics, which is out of scope. One caution: `NuxStoryContentComposable` moves to `androidx.compose.ui.q`, not `t`. So I have to confirm that the header composables called from each branch really take `t` before settling on it.

Other places need to move with this. Every site that constructs `GoldLockerHeaderComposable` must pass a `t`, and the called header functions must accept one, so those still need a look. A test should confirm the class compiles against the callees. It should also pin down that both branches still restart with the flag derived from 1 and pass the stored modifier and strings through unchanged.